The calendar's core date/time class carries a vendor-specific name that says nothing about what it does, and that name is spread through signatures across the app. It should have a neutral, calendar-oriented name everywhere, with no change in behaviour, so the code reads clearly and is not tied to one brand.

In BrandVcdAssistant, formatDate takes a VivoTime and reportAdExposure takes a VivoTime date. A null date gives a null format, which is stored as the bdate value. I only want to change the type these signatures use, to CalendarTime, and leave that null handling alone. Java has no type alias, and keeping VivoTime as a deprecated subclass or wrapper would leave two names for one thing. So I rename the class in com.evmerel.calendar and update every import, field, parameter, constructor call and static reference, such as UTC_ID and julianDay, in one pass. That includes FestivalPresenter, ContactsListFragment, RepeatTextUtils and the files beyond them.

The tricky part is a clash. Utils imports com.evmerel.calendar.calendars.CalendarTime, and that would shadow the renamed class, which lives in Utils' own package. I drop that import, and I still need to check any Utils code that relied on the calendars-package type. The main test is a clean build. Beyond that, formatDate(null) should still return null, and reportAdExposure should still fill the same parameters.